After "lesen" on the ZEM device tab, the load profile records from the "ab" day reach the table, but the table fails to draw them. The rows should be drawn, each cell showing its value as text, so users can actually read the profile.

LPTableModel declares its column classes as String, Double and Integer. JTable uses those classes to pick a renderer, so "Wert" gets the Double renderer and "Typ" the number renderer. The values the model returns for those columns are probably already formatted strings, which is why the row count is correct while drawing fails. A number renderer expects a Number, so painting those cells probably throws, and the rows never appear. The existing ZEMPanelTest only checks getRowCount, so it misses this.

One option is to return real Double and Integer objects from getValueAt. That would change how the numbers look, since the table's number formatting would replace whatever text the model builds now. The smaller fix is to declare all three columns as String.class, which matches what the model hands out and keeps the current text. The cost is that the number columns lose right alignment, and I accept that. For the test, after the rows arrive, I call prepareRenderer for every cell on the EDT. Each result must be a JLabel whose text equals getValueAt. That pins down both that no cast fails and that the text is unchanged.